The chat message factory for system-channel messages is being renamed, and quest progress notices in the player character class still call it by its old name. Those notices must keep reaching the chat log as system messages. Their text and channel must not change.

Right now the quest tracking code in PlayerCharacter builds a tip string in two places and sends it both to GameView.instance.showTip and to GameState.addChatMessage through ChatMessage.createSystem. The first is the "have achieved" notice when a quest is completed. The second is the owned/required progress line. The factory builds a kind 7 message, which is the system channel: the target is the current player and the sender id stays 0. Since the factory is being renamed, these two call sites would stop compiling unless they follow the new name.

I could keep a createSystem alias that delegates to the new name. That would leave two names for one constructor, so I'd rather update the callers directly. The body of the factory is not changing, so the channel, target and sender should stay exactly as before. Any other callers of the old name in the project still need a look. A test should confirm that both quest notices still land in chat as kind 7 messages, with the same text that showTip displays.